Across the app's adapters and view holders, views are still looked up with explicit casts on every findViewById call, such as (TextView). With the current SDK these casts are redundant. They add noise and raise lint warnings. Clean them up everywhere so view-lookup code is uniform and the warnings go away.

In AgentContactAdapter, ParentViewHolder casts the result of findViewById(R.id.category) to TextView. ChildViewHolder does the same for name and phone. Its add and invite lookups already go without a cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so the casts do nothing. Dropping them keeps the types the same and changes no behaviour. If an id were bound to the wrong view type, it would still fail with a ClassCastException at the same point, during the assignment.

The same pattern appears in NotificationAdapter, PickerSearchAdapter, NotificationRVAdapter, NearbyShopOfferAdapter, NotificationViewPagerAdapter, ProvidedServiceGroupAdapter, ActiveServiceGridAdapter and PushAdapter, and probably in other files, so I clean them all at once. Casts that are not on findViewById stay as they are, such as (LinearLayout) on inflate and (Holder) on getTag. There is no new logic to test beyond the project compiling and the existing screens still binding their views.